The click handler in the WorkManager demo screen builds its one-time notification request the awkward way. It holds the builder as the generic work-request builder type, so every case has to cast the result back to the one-time builder before calling build(). These casts are noise, hide the real type, and make the sample harder to read as teaching code. I want each button case to build its request directly, with the same constraints and the same worker as today and no change in behavior, and with no casts or leftover unused imports.

Right now onClick declares `builder` as `WorkRequest.Builder` even though every branch assigns `new OneTimeWorkRequest.Builder(NotificationWorker.class)` to it. Because of that declared type, `builder.setConstraints(constraints)` comes back typed as the generic builder, and each branch wraps the call in a cast to `OneTimeWorkRequest.Builder` before `build()`. The send button, which has no constraints, still casts `builder` itself. The storage, battery, charging, device-idle (API 23 and later only) and network cases all repeat this cast.

The cause is only the declared type of the local variable. The plain fix is to declare `builder` as `OneTimeWorkRequest.Builder`. That is the concrete type in every branch, and WorkManager's builder is self-typed, so `setConstraints` then returns the one-time builder and `build()` can be called directly. I could instead chain `new OneTimeWorkRequest.Builder(...).setConstraints(...).build()` inline and drop the variable completely. But keeping the local keeps the change small and keeps the sample's step-by-step style, so I'll just retype it. Once the generic builder type is no longer named anywhere, the `androidx.work.WorkRequest` import goes unused and should go. `workRequest` is a field whose declared type I'm not changing here. `build()` on the one-time builder returns a `OneTimeWorkRequest`, and that should still fit whatever type the field has. I'll confirm it compiles.

On edge cases, the device-idle branch keeps its version check and its early return below API 23, so that path still leaves without building anything. No branch ever assigns a different builder subtype, such as a periodic builder, so the narrower type loses nothing. If a periodic case is added later, it would need its own variable. The code after the switch, which enqueues the request and observes its state, is untouched, as is the status text clearing at the top.

This is a pure refactor, so a test should pin down that behavior is unchanged. Each button should still enqueue a request for `NotificationWorker` carrying exactly the constraint it did before: storage not low, battery not low, charging, device idle, or a connected network. Send should still produce an unconstrained request. In practice, compiling plus a quick manual click-through of each button, watching the status lines appear, is probably enough. An instrumented test could check the `WorkInfo` for each request if one is wanted.